The order-details screen breaks when Android re-creates its first tab. After rotation, or after the process is killed and later restored, the system builds the fragment through its no-arg constructor. That leaves the order number and the activity null, so loading the details fails or asks for the wrong order. A late network reply after the fragment is destroyed can also touch views that are no longer bound. The tab should survive re-creation and still show the right order. Late replies should be ignored quietly instead of crashing.

Today OrderdetailsFragment1 gets dingdanhao and activity only from its two-argument constructor. The no-arg constructor leaves both null, and the comment on the two-argument constructor says so. When the system restores the fragment it uses that empty constructor. initData then passes a null activity to LoadingDialog.createLoadingDialog and requests details for a null order number. Separately, the success branch of the response handler writes straight into orderdetailsfragment1_dingdanhao and the other bound TextViews. If the reply lands after onDestroy, those views are probably already nulled by the unbind.

The usual fix is to keep the order number in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back. The two-argument constructor will put dingdanhao under a "dingdanhao" key. initData will read it back from getArguments() and take the activity from getActivity() rather than from the field. I keep the constructor instead of adding a static factory so callers don't have to change. The other order-details fragments get the same treatment, so the key and behaviour stay consistent across the tabs.

For the late reply, I return early in the success branch when orderdetailsfragment1_dingdanhao is null, which stands in for all the bound views. The failure and empty-order branches stay as they are. That means a late reply on the success path still leaves the loading dialog undismissed, and that branch needs a look. getArguments() will be null for any instance made through the no-arg constructor without arguments, so I need to check that nothing else uses it that way.

A test should re-create the fragment through the no-arg constructor with the saved arguments and confirm that the request goes out with the original order number. It should also deliver a success reply after onDestroy and confirm that nothing throws.